The step-sync worker's log calls go through a Timber method named `a`, which says nothing about the level being logged. A reader can't tell what level these messages are meant at. They should use Timber's standard debug logging, as the rest of the app is moving to, so logging is readable and consistent.

Right now SyncStepsWorker's doWork logs four progress messages through `Timber.a`: retrieving intervals, steps up-to-date, cancelled work, and the interval count being synced. The name is unclear. Elsewhere in the project the same pattern appears alongside `Timber.b` for exceptions, and the intent is plainly debug-level tracing, so I'm switching each of these to `Timber.d` with the message text unchanged. The control flow stays the same. The early `Result.success()` returns for empty intervals and for an inactive coroutine, the `takeLast(BACKWARD_SPAN_HOURS)` trim and the chunking by 25 all keep their current behaviour.

This worker isn't the only place. The same rename is due across other files, including the sensors, BatteryReceiver and AccountManager, with `b` becoming `e` for errors. I'll still check for leftover odd-named calls such as `Dispatchers.b()` in this file. There's no logic to test here. A compile check and a glance at logcat output during a sync run should be enough.